The Odisha class screen, and many similar state activities, call unclear single-letter methods on the action bar and import AppConstants from the wrong package. These screens should compile against the real support ActionBar API and show the selected medium as the title with a working back arrow.

In onCreate, ODISHATwoClassActivity gets the support action bar three times. It calls r with AppConstants.selectedMedium, m with true, and n with no argument. These short names are unclear and do not match the public androidx ActionBar methods. The file also imports AppConstants from common, while the sibling ODISHA list activities and the Maharashtra activity move to constants.AppConstants. That package is probably where the class now lives.

I map each call to what it clearly intends. The title-style call with a String becomes setTitle. The boolean call next to the home button becomes setDisplayHomeAsUpEnabled(true). The no-argument call becomes setHomeButtonEnabled(true), because that is the only form the public API offers. I fix the import to match. I apply the same mapping in the Kerala, Haryana, NIOS and other activities so every screen behaves alike. A test should check that launching this screen sets the action bar title to selectedMedium and enables the up affordance.